In the saved list's edit mode, the adapter's two bulk methods do the opposite of what their names say: the one called "select all" actually shows the checkboxes, and the one called "checkbox visible" actually ticks every item. The fragments only work because each call uses the wrong name on purpose. The names should match what they do, with edit, select-all, cancel and delete behaving exactly as they do today.

In SavedAdapter, setAllSelected sets isRead on every item, and bind uses isRead to show checkboxes and hide the share icons. setAllCheckboxVisible sets isSaved, which bind draws as a ticked box and deleteSelected removes. The doc comments already describe these bodies correctly. The callers work around the swap: the edit click calls setAllSelected(true) to enter selection mode, select-all calls setAllCheckboxVisible to tick or untick everything, and cancel calls both with false. deleteSelected ends with setAllSelected(false), meaning "leave selection mode". I'll swap the two method names in the adapter and keep the bodies and comments where they are, since the comments already match the code. Then every call site changes to the other name: SavedFragment, DownloadVidFragment (which uses the same calls), and the internal call in deleteSelected.

Behaviour should not change. Cancel still clears isSaved and then isRead, in the same order as before. Select-all still only touches isSaved, and edit still only touches isRead. A test should enter edit mode and check that checkboxes appear with none ticked. It should then check that select-all ticks every item and sets selectedCount to the item count. Finally, cancel, and a delete of the selected items, should both leave no item ticked and no checkboxes visible.